The logistics order list fragment is out of step with the shared fragment and adapter API that the rest of the app is moving to. Its view creation, result forwarding and request handling hooks, the dialog type it expects from a target request, and the dp-to-pixel helper it calls no longer match what its base list fragment, the order adapter and the utilities provide. As a result the screen stops building and behaving like the other list screens. It should follow the shared conventions again while keeping everything it does today: the same layout and 10dp divider, reloads, adapter handling and dialogs.

Right now LogisticsOrderListFragment overrides createView and calls through to super.createView. It grabs the message container and sets a divider of the background colour. The divider height comes from AppUtils.dipToPxInt at 10dp. For activity results, code 20001 reloads the first page. Any other result goes to the adapter's handleResultCode. handleRequest reuses one progress dialog for EmptyRequest and starts the intent for IntentRequest. For TargetRequest it wires a BaseDialogFragment's eventHandler to this fragment and shows it. Anything else goes to dispatchRequest.

The base classes and helpers now use other names. The view hook is the standard onCreateView. Adapters take results through onActivityResult. The request entry point is handle, and the fallback is dispatchAction. TargetRequest probably carries an EventFragment now, and the pixel conversion is AppUtils.dipToPx. OnSaleFragment is moving the same way, to onCreateView and onHiddenChanged. So I am renaming to match, not adding a compatibility layer that keeps the old names alive. Keeping two sets of names would only leave two paths for the same lifecycle. I keep the bodies exactly as they are so behaviour does not drift.

There are a few things to check. setDividerHeight takes an int, so dipToPx must return an int, or the call will not compile. Overriding onCreateView as final means no subclass can customise it. That seems fine, but I should confirm no subclass does that today. The eventHandler field has to exist on EventFragment with a type this fragment satisfies. Also, LogisticsOrderAdapter needs onActivityResult with the same three arguments. Other callers of the old names are probably changing elsewhere, and I still need to look for any left over.

A test should check that the list inflates with the message container found and a 10dp divider. Result code 20001 should reload, and any other code should reach the adapter unchanged. An EmptyRequest should show the shared progress dialog. A TargetRequest should show its dialog with eventHandler set to this fragment, and any other request should fall through to dispatchAction.